The ID-card authentication upload callbacks treat the server response as `ResponseBean<Any>`, so the result payload has no concrete type. The identification result should instead be parsed into a typed authentication-result model, so that its fields arrive in a known shape rather than as an untyped object.

In `IdCardUploadLambda`, the `IdentificationV2Api` callback is a `BaseRequest.Callback2<ResponseBean<Any>>`. `onRequestSuccess` casts the response to `ResponseBean` and reports an error (-100) when `data` is null. The type argument probably decides what the JSON `data` field is parsed into. With `Any` it ends up as some generic structure, so nothing downstream can rely on its shape. I'll parameterize the callback with the authentication result bean from `com.hy.trading.user.bean` and import it. I'm changing the type rather than adding manual conversion after the fact, since the callback's generic already carries this intent.

The same change is needed in `IdCardUploadTask`, which uses the V1 `IdentificationApi`, so that both paths agree. The null-data check and the error handling stay as they are. I still need to check that the bean's fields match the server payload, because a field mismatch could leave values null. A test should feed a sample success response through the callback, confirm that `data` parses into the bean, and confirm that a null `data` still triggers the -100 error.